The resource-management plugin code still calls the old item, node and context-service methods: `getId`, `showError`, `displayMessage` and `isOfType`. These no longer line up with the current API. App deletion, the app wizard, metric and alarm dialogs, and the process views need to use the current methods. They should keep passing the same ids, error strings and message numbers as before, so deletion and error reporting keep working.

In DeleteRmAppTask, the single delete reads the target's `HexId` through `getId()` and passes it to `replyHandler.delete`. The batch path does the same for each `items[i]` and calls `deleteInBatch(this, id, id)`. A non-success status there gets formatted into RMAPP_DELETE_SEND_ERROR with the status in hex, goes to `ImaContext.getService().showError`, and the loop breaks. The completion path and the reply handler report errors the same way. The reply handler only reports RMAPP_DELETE_REPLY_ERROR when `parentTask.confirmed` is set. The other documents and views follow the same pattern with `showError` or `displayMessage`, `getId` and `isOfType`.

I'll switch each call site to the current methods: `getPrimaryValue()` for the id, `setIntProperty(message, number)` on the service, and `hasValue` for the node type checks. Every argument, condition and the batch `break` stay as they are. A compatibility wrapper that keeps the old names would only hide the mismatch across the many callers, so changing the calls directly is the cleaner path.

Two things still need a look. I need to confirm that `getPrimaryValue()` returns the same `HexId` that `getId()` did, including `intValue()` for the session id. I also need to confirm that `setIntProperty` takes a String and an int and still gets the message in front of the user.

Tests should pin down four things:
- the delete request carries the item's primary value;
- a batch stops at the first failed send and reports exactly once with the hex status;
- a reply error is only reported when the task is confirmed;
- the node type checks still route to the right properties view.